The reservation tests cancel and extend stays by reaching past the screens: they build the cancellation intent from its contract, call `onReservationSelected` on the help activity directly, and post a made-up result to the date-time picker. They never go through home's help the way a user does, so breakage in that path goes unnoticed. In the real flow the help screen probably also snaps back to its first page whenever the stored reservations change behind it. The tests should drive these flows from home's help panel by taps alone, and the help screen should stay on whatever page the user has moved to.

Today the cancellation test builds `ReservationCancellationActivity` from `CancellationActivityResultContract` with a hand-made `InputForCancelFlow`. The edit-time test opens `SelfServiceHelpActivity` with `is_from_home`, calls `onReservationSelected(id, SupportIssueType.RESERVATION_EDIT_TIME)`, and then sets a `DateTimePickerResult` fragment result built from the picker's arguments plus ten minutes. Clicks use `performClick` on views that may not even be visible. Both tests check the backend and the store afterwards, but none of the navigation a user actually goes through.

When I walk the real path, `renderState` is the weak point. Each `ReservationListState` that is Loading or loaded swaps in a fresh `HelpTopicsFragment` or `ReservationHelpFragment`. The list probably comes again whenever stored reservations change, and the screens opened from help sync them. So once the user has gone from the stay list to a topic, or to the list of stays to act on, a new emission throws them back to the start. I want `renderState` to remember the fragment the latest state put up, in a `stateFragment` field. It should return early when `currentFragment` is set and is not that fragment. I am not deduplicating the flow, because after a cancel or a sync the data really differs. Rendering only the first state would not work either, because Loading must still give way to the loaded list. Comparing by identity with the state's own fragment covers both cases. When nothing is shown yet, or the state's page is still on screen, the screen updates. Once the user has gone on, it stays.

The tests then go through taps only. A `tap` helper asserts that the view is shown and enabled before clicking. The `helpTopic` helper taps home's third panel, builds the help activity from the started intent, taps the chosen stay in `ReservationHelpFragment`, and picks the topic in `topics_container` by its title string. `helpListRow` finds the target stay in `ReservationListFragment`'s `HelpReservationAdapter`. Rows may be off screen, so `row` scrolls to the index and measures and lays out the list at 1080 by 1920 before it asks for the view holder. Per the test's comment, an upcoming stay opens its pass, so each test holds a stay that has already begun and enters help through that one.

For the cancellation test I add a later stay and a past one. After the refund screen, the test presses back, feeds the cancel activity's result to help, and expects help to finish and start the receipt with `EXTRA_RESERVATION_ID` set to the cancelled stay. It then opens the reservations tab. Upcoming should hold only the other stay, and the cancelled tab (index 2) only this one. That pins the whole outcome down, not just the backend status. It also checks that the refund options list is shown before it is used.

For edit time, the start is ten tomorrow morning in America/Chicago, truncated to the hour, with a 90-minute stay. Per the test's comment, that is billed as two hours, so moving the end half an hour on costs nothing more. The test taps `edit_time_button` on `SelfServiceDescriptionFragment` and picks the stay. In the picker it turns the minute wheel back one step and the hour wheel forward one, taking the end from 11:30 to 12:00, with a tap on `pickerButton` before and after. `NumberPicker` has no public way to change its value that fires the listener the way a swipe does. So `turn` calls the private `setValueInternal` with notify set to true, after asserting that the wheel is shown and enabled.

Imports change to match: `ResourceIds`, the adapters, `TabLayout`, the help fragments, `ZoneId` and `ChronoUnit` come in, and `bundleOf`, `InputForCancelFlow`, `SupportIssueType`, `DateTimePickerResult` and `Calendar` go. The class comment should now say that both flows start from home's help.